On the arm 1/arm 3/slide/rotation remote screen, holding a move button and then dragging the finger can leave the machine moving. This happens when the screen scrolls during the press, because the button never sees a release. Any press that ends without a normal lift-off should stop the motion exactly as a release does.

In OchinaiV7Fragment.onTouch, ACTION_DOWN adds the view id to pressingList, and only ACTION_UP calls sendUp(id) and removes one matching id through the Integer-cast remove(Object). If a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The id then stays in pressingList and the stop command is never sent. I'll give ACTION_CANCEL the same branch as ACTION_UP, so release handling stays in one place. The same gap exists in the other remote fragments, and they need the same condition. pressingList is probably also read from a repeat thread while the UI thread adds and removes ids. A plain ArrayList can throw ConcurrentModificationException during that iteration, so I'll switch it to CopyOnWriteArrayList. Presses are rare enough that copying the list on each write costs little, and I don't need to lock every reader.

A test should put a finger on a hold button inside a scrolling area, wait, then move far enough that the parent takes the gesture. It should check that the stop command goes out and that the id no longer repeats. Repeated presses of the same id should still drop one entry per release or cancel. The test helper needs a swipe that sends its events through the window, so interception actually happens.